The composable lambdas check their receiver scopes (such as "$this$item", "$this$composed", "$this$FlowRow", "$this$AnimatedContent") through an opaque helper, S6.l_2.f. Its name says nothing about what it does, so anyone reading these bodies has to look it up to learn that it is a not-null check on a parameter. I want every one of these receiver checks, across the UI code, to use the standard Kotlin runtime null-check. A reader should see a null guard at a glance, and the code should not depend on an unclear helper for something the runtime already provides.

In this file, each branch of ProgressIndicatorContent's invoke casts the scope argument first. Most branches cast it to d2.f_2 as an item scope, and one casts it to r_2 for the composed modifier. Each branch then calls l_2.f(scope, "$this$item") or l_2.f(modifier, "$this$composed") before it builds modifiers and padding. The call exists only to guard the receiver and name it if it is null. Because of the short name, it reads like a real part of the layout logic. The rest of each branch, including the ordering around the balanced V/r(false) groups in the composed branch, does not depend on what the guard is called.

Going by how it is called, l_2.f probably takes the same arguments and has the same intent as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm fairly confident of that, but I should open S6.l_2 to confirm it throws the same way before I swap them. An alternative is to rename S6.l_2 in place. I'd rather point at Intrinsics, which is already on the classpath because kotlin.jvm.internal.Lambda is imported here. That way the helper can be dropped once nothing refers to it. Only l_2 comes from S6 in this file, and the other l_2 references are fully qualified as P8.l_2 and i2.l_2, so I can replace the S6.l_2 import with the Intrinsics import without leaving any l_2 name to resolve wrongly.

The same pattern appears in ItemIndicator, CrashActionsContent, SliderState's constructor, BottomSheetContentLambda, AddIconContent, AnimatedLoadingContent, NotesScreenContent, TagSectionsContent, AnimatedContentTransform and DropdownBoxContent, and probably in others too. Those have to change as well, and I need to search for any remaining S6.l_2 users. A test should check that a null receiver still throws with the same parameter name in the message, and that composition with a non-null scope behaves as it does now.